The scanner registry and its callers use names that say nothing about what each scanner does: primaryProvider, getProvider, AppJunkCleanTask, and scanners for ids 1 and 2 whose class names don't match their role. Readers can't tell which scanner handles junk, memory or battery. Every name should reflect its role.

Today ScannerRegistry lazily builds one scanner per id under a lock. Id 0 is AppJunkCleanTask, id 1 is MediaCacheScanner and id 2 is CacheJunkScanner. They are reached through getProvider or the typed accessors primaryProvider, secondaryProvider and tertiaryProvider, which cast with as?. The junk screens, including this clear-finish fragment with its junkScanner field, all go through primaryProvider typed as AppJunkCleanTask. Nothing in those names says what the object does, so I am renaming by role. The junk class becomes AppJunkScanner, the accessors become junkScanner, memoryScanner and batteryScanner, and getProvider becomes getScanner. The classes for ids 1 and 2 take names matching their roles. I am keeping the numeric ids and the caching and locking exactly as they are.

This is a pure rename, so in this fragment only the import, the field's type and its initializer change. Every other caller has to follow in the same change. That includes the optimize activity, the scanning and result fragments, the home fragment and activity, the notification-finish fragment and the startup test that waits on the scanner's state, plus any remaining users, which still need a look. A compile of the whole project is the real check. The startup test should still pass once it waits on ScannerRegistry.junkScanner reaching STATE_SCANNED.